When a directory is removed on the FTP server, the listing bookkeeping goes out of step: the deleted folder is dropped as an ordinary entry, not as a directory. The delete task also checks a cancellation flag that the other tasks no longer use. Deleting a remote folder should leave the browser's listing consistent and honour the shared abort flag.

DirectoryDeleteTask sends "rmd" for the current path plus the directory name. If the reply is 250, it removes the row from the BrowserScreen, updates the listing and shows the list. Today it bails out on a `cancelled` flag, but the sibling tasks (ListAction, SaveFileTask) check `finished` after their network calls, so I switch this one to `finished` too. The listing update uses `removeAt`. The local folder-delete path in FolderOpenTask now tells folders apart from files, calling `removeDirName` for folders and `removeEntry` otherwise. A directory row should go through `removeDirName`, the same as there, so the listing's directory data stays in line with the displayed rows.

I keep the rest of the flow as it is: the -1 connection-failure handling and the loading screen stay unchanged. I still need to confirm that `removeDirName` takes the same row index that `deleteItem` uses. A test should delete a remote folder with a 250 reply and check that the list and the listing agree on which entries remain. It should also check that a task marked finished before the reply arrives leaves the list untouched.